In MultiplePartiesSelectionActivity, the injected AppPreferences field is called partyManager. That name suggests a party-management object rather than app preferences, which misleads anyone reading onCreate. The field should be renamed to match its type, and the generated members injector should stay consistent with it.

The activity declares an @Inject AppPreferences field named partyManager. onCreate reads it twice, calling getNationCc() to fetch the party abbreviations and names. MultiplePartiesSelectionActivityMembersInjector assigns managerProvider.get() to instance.partyManager, and its class comment says it sets the partyManager field. The name does not describe the type, so I am renaming the field to appPreferences. Because the injector writes the field directly by name, it has to change in step with the activity: both the assignment and the doc comment. The provider parameter name, managerProvider, is only internal, so I am leaving it alone to keep the change small.

In the activity, the ordering comment about injection happening before the field is read needs the new name too. Other classes might reference partyManager on this activity, and that still needs a search. A test should check that after injection, appPreferences is non-null and returns the expected nation code.